The billing code keeps its shared state and helpers in more than one static holder. Some classes go through BillingManager and others through BillingActivity, for example the user tag, the set of purchased products, the history-queried flag, the log tag, and error reporting. Because of this, a value written by one path may not be the value another path reads. The purchase verification callback should read and write the same single shared holder that the other purchase tasks use. Verification results, recorded products and error reports should then be consistent everywhere in the flow.

Today PurchaseVerifyCallback reaches into BillingManager for everything static. onFail logs under BillingManager.LOG_TAG and calls BillingManager.reportError with -1. onSuccess stores the incoming userTag on BillingManager.userTag, logs it, and passes it to PurchaseStore.verifyToken. The inner ResultListener does several things. On error it logs and reports the code and message. On success it parses the body, merges it with the original JSON through PurchaseStore.mergeJson, adds the purchase's products to BillingManager.purchasedProducts, and calls postAcknowledge if isSubscriptionValid returns true for the merged object. It then sets historyQueried and calls logRestoreState. Both catch blocks report -1 and log the exception message.

The trouble is that other parts of the flow point at a different holder. PurchaseHandler uses BillingActivity for purchasedSkus, restoredSkus, billingService, activity and postFailure. The project is moving all of this onto one class, fullFirmwareFa, and PurchasesTask, PurchaseHandler and PurchaseSaveTask are switching to it. If this callback still wrote purchasedProducts, userTag and historyQueried on BillingManager, a task reading them from fullFirmwareFa would see stale or empty values. That split is exactly what the consolidation is meant to remove.

So I am retargeting every static reference in the callback to fullFirmwareFa. That covers LOG_TAG, reportError, userTag, purchasedProducts, isSubscriptionValid, postAcknowledge, historyQueried and logRestoreState. The control flow, the arguments, the -1 codes and the ByteDecoder calls stay exactly as they are. I considered keeping BillingManager as a thin forwarder to the new holder, so that this file would not need to change. I am not doing that because forwarding static fields, rather than methods, still leaves two places that appear to own the state. A direct reference is also what the neighbouring tasks now use.

One detail needs care. onSuccess assigns userTag and then immediately reads it back for both the log line and verifyToken. The assignment and both reads must name the same class, or the token check would receive whatever the other holder happens to contain. The same applies to purchasedProducts: the add here and any later membership check elsewhere must hit the same set. I also have to make sure fullFirmwareFa exposes every member this file touches with at least package visibility. That means reportError, postAcknowledge, isSubscriptionValid and logRestoreState as static methods, userTag and historyQueried as writable static fields, and LOG_TAG and purchasedProducts as static fields.

Beyond the files already moving, I still need to search the rest of the project for remaining BillingManager. and BillingActivity. static accesses. A single leftover would quietly reintroduce the split. Whether BillingManager itself can then be deleted or reduced depends on what else still uses it, and that needs a look rather than an assumption.

A test should drive the callback against the consolidated holder. onFail should produce a reportError call with -1 and the given message. After onSuccess with a stubbed successful verifyToken response, fullFirmwareFa.userTag should equal the passed tag, purchasedProducts should contain the purchase's products, and historyQueried should be true. A malformed body should route to reportError with -1 without throwing. A stubbed verification error should forward its code unchanged.